In the specify-login-data flow, the failure callback of the login verification names its error description `data`. That is the same name as the `data` string the method pulls from `resultJson`. Readers can't easily tell which value reaches `LoginFail`. The handler should clearly forward the verifier's own error code and description.

Right now the anonymous `Account_Net_callback` passed to `MIDBaseLoginVerify` implements `Fail(int pback, String data)`. It logs `pback` and calls `MIDBaseUnionCallBack.LoginFail(pback, data)`. Because the callback is an anonymous class method, its `data` parameter legally shadows the enclosing local `data` read from `resultJson`, so the code compiles. Inside the callback, `data` is the verifier's failure text, not the login payload. Anyone reading or editing this later could easily mix the two up, and `pback` says nothing about what the integer is.

I am renaming the parameters to `code` and `desc` and updating the log line and the `LoginFail` call to match. I am not renaming the outer local, because other code in the method probably still uses it. Behaviour stays identical: the same integer is logged and the same code and description reach `LoginFail`. A test should confirm that a verification failure forwards the verifier's code and description unchanged, not the outer login data.